When the band asks the phone to place a call, the app picks the SIM from a stored index. If that index no longer matches a call-capable account, for example a second SIM that has since been removed, the call should still go through, with the system choosing the account.

Today callPhone reads SP_SIM_KEY with a default of -1. When the index is above -1, API is 23 or higher and a TelecomManager exists, it fetches getCallCapablePhoneAccounts() and builds an ACTION_CALL intent meant for that account. Nothing checks the stored index against the size of that list. If the user chose the second of two SIMs and the phone now reports only one, reading the list at that index fails. So the call from the band is probably lost.

The smallest fix is to treat an out-of-range index like the existing fallbacks. I add `curSimIndex < size()` next to the null check, so the plain ACTION_CALL path runs and the system picks the account. I leave the stored preference alone instead of clamping it or clearing it, so it still works if the SIM comes back. The doc comment needs to list this case. A test should reconnect the band, then store index 1 while only one account is reported and send the call command. It should then assert that exactly one call is placed and that the started intent is ACTION_CALL with the right tel: URI.